The wallet screen and the recharge, exchange-card and refund screens near it are full of lint noise. Almost every view lookup carries a cast the compiler no longer needs, and the wallet screen's onResume posts a bare message number 9 to its handler instead of the named member-info message. A comment has to explain what that number means. The code should say what it means directly and stop carrying casts that hide real type mismatches among harmless ones. Runtime behaviour must stay exactly the same.

Right now MyWalletActivity fetches every view with an explicit cast, for example (TextView) findViewById(R.id.tv_detail) or (RelativeLayout) findViewById(R.id.rl_content). The same pattern runs through initView, the deposit branch of initContentView and initDepositContent. The lint and IDE warnings flag each of these as a redundant cast. That is true when findViewById is the generic form that infers its return type from the assignment target. So the casts add nothing, and the warnings they raise bury the ones that matter.

The second issue is in onResume. When payClick is still set, it calls getdepositPayBlock. Otherwise it calls handler.sendEmptyMessage(9), and a comment has to explain that 9 is GET_MEMBER_INFO. The handler switch probably already branches on the named constant. If so, the literal in onResume is the only place the number leaks, and it quietly breaks if anyone renumbers the messages. The fix is to send GET_MEMBER_INFO by name and reword the comment so it no longer has to translate a number. Before I do that, I need to confirm that the constant exists in this class and that its value really is 9. That keeps the message the handler receives the same.

For the casts, I'm simply dropping them rather than doing something larger like view binding or a bind-views library. Those would touch the layouts and the build, and the goal here is a mechanical cleanup with no behaviour change. Dropping the cast depends on the generic findViewById, so the compile SDK must be at least the level that introduced it. It probably already is, given the warning fires at all, but I'll check the build configuration. Type inference takes the type from the field or local being assigned. So each field's declared type now carries the check the cast used to make: tvMoney must be a TextView, button_buy an ImageView, btnSave a Button, and so on. A mismatch between the field type and the inflated view still throws ClassCastException at the assignment, just as before. Nothing gets more permissive.

A few lookups need extra care. In the deposit branch, tvMoney, qxk_img and the card views are looked up right after View.inflate adds content_wallet_isdeposit into rlContentWallet. initDepositContent does the same with content_wallet_nodeposit. These still go through the activity's findViewById, and that stays as it is, so they resolve against the freshly added content as they do today. I'm not rewriting the lookups to run on the inflated view itself, because that would be a separate change.

The same cleanup belongs in the neighbouring screens so the module ends up consistent. In RechargeActivity, RechargeSuccessActivity, ExchangeCardActivity and RefundDepAdapter, the view casts go the same way. This includes view.findViewById on an inflated dialog layout and convertView.findViewById in the adapter's view holder. RechargeActivity and ExchangeCardActivity also pass a bare 0 as the Toast duration, and that becomes Toast.LENGTH_SHORT. It is the same value, so the toasts look identical, but it reads as intended. Other files probably share both patterns and should get the same pass.

This is meant to change no behaviour, so a test should pin down the observable paths rather than the syntax. On resume with payClick false, the handler should receive the member-info message exactly once and member info should reload. With payClick true, getdepositPayBlock should run instead. Opening the wallet in both the deposit and no-deposit states should inflate the right layout and wire the click listeners on the money, change, coupon-card, payment-method and save buttons without a ClassCastException.